FontChoice, like several other value classes in app.widget3, relies on a project-local KotlinIntrinsics helper for null-tolerant equality. The helper is imported from inconsistent packages across the codebase. These classes should use the standard Kotlin runtime intrinsics so equality behaves uniformly and the duplicated helper can be dropped.

Right now FontChoice.equals imports app.runtime.KotlinIntrinsics and calls its areEqual on family and base. It returns false unless both match. Other classes pull a KotlinIntrinsics from app.runtime, app.jvm, or a bare runtime package, so the same concept exists in several places. I want every caller on kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same call shapes. Because of that, the swap is only an import plus qualifier change, and I don't need to write a shared wrapper. I'm assuming the local copies do the same null-safe equals. I haven't confirmed that, so I still need to check it.

Other files need the same swap: AlarmInfo, EventInstance, DayItem, DayEvent, MediaSelection, Flashlight and BackgroundTask. DayItem and DayEvent also move from BatteryWidgetUpdater to CalendarItem as their supertype. The build has to have the Kotlin stdlib on its classpath. A test should pin down that FontChoice equality holds when both fields match, that it fails when either field differs, and that null family or base values compare without throwing.